On the match card screen the buttons do the opposite of what they show. Tapping like throws the card to the left and tapping dislike throws it to the right, the reverse of what a swipe means. The play button also misreads the card's audio state, so tapping it while audio is loading or playing does not pause it. Like and dislike should move cards the right way, and tapping play during loading or playback should pause the audio.

In the adapter listener inside MatchCardFragment, onClickLike builds a SwipeAnimationSetting with Direction.Left and the dislike handler uses Direction.Right. The dislike handler's comment says it mirrors onClickLike and that the button-to-direction mapping is set only there. That makes these two handlers the place to fix it: I swap the two directions rather than touching whatever interprets a finished swipe. I still want to check that the swipe callback really treats Right as like. onClickPlayBtn reads the viewId as the card's audio status. It pauses when that status is AUDIO_STATUS_COMPLETE or AUDIO_STATUS_ERROR. Those are probably the old 0 and 1 codes. But the real pausable states are AUDIO_STATUS_LOADING and AUDIO_STATUS_PLAYING, so the check never matches while audio is actually running.

CardStackAdapter has the same mismatch in how it draws the status. It also sets AUDIO_STATUS_STOP to 4, the same value as PLAYING, so a stopped card would look like it is playing. The adapter has to change alongside this: STOP gets its own value, and the spinner and wave checks move to LOADING and PLAYING. Both branches that pause keep their guard on mActivity, isAdded and !isDetached before calling adapter.pauseAudio. A test should check that like swipes right and dislike swipes left. It should also check that the LOADING and PLAYING statuses pause, while PAUSE, STOP, COMPLETE and ERROR start playback of the path.